Our data repositories route every network call through an unclearly named static wrapper, `u_2.b(...)`, and cached streams go through a mix of helpers (`RxStore.cache`, `RxStore.load`, `RxCache.load`). The search repository reads inside-out and gives no hint of what the wrapper does. I want network error handling written as a readable, chained step after each call, and one consistently named way to get cached flowables across all repositories. The app's behaviour should not change: same requests, same mappers, same cache keys. This should make the data layer easier to read and maintain.

Today `SearchDataRepository` wraps each API call in `u_2.b(...)` before mapping. This covers `searchHotBook`, both `searchFilter` variants, `searchBooks`, `getAuthorOtherBook` and `searchBookByName`. Each mapper, such as `searchFilterMapper` or `searchBookMapper`, then runs on the wrapped result. The name says nothing about its purpose. Because it is a prefix call around a multi-line request body, the reader has to match parentheses to find where the request ends and the `.map` begins. The hot-word stream uses `RxStore.cache("hot_words") { ... }`. Other repositories use `RxStore.load` or `RxCache.load` for the same kind of cached stream.

The root issue is naming and call shape, not behaviour. From how it is used, `u_2.b` is probably the shared network-error step applied to every remote single. I plan to turn that into an extension, `resolveError()`, in the same `androidx.activity` package, so it can be imported wherever `u_2` was. That lets each call read top to bottom: request, then `.resolveError()`, then `.map { ... }`. The error step stays in the same position relative to the mapper. It runs on the raw API result, before mapping, exactly as now. I also want the transformer classes renamed in the same spirit, from `SingleExceptionTransformer` to `SingleErrorResolver` and from `ExceptionCompletableTransformer` to `CompletableErrorResolver`, so the vocabulary matches. The cached-flowable helpers should converge on `RxStore.createFlowable(key) { ... }`.

I could keep `u_2.b` and just add a readable alias that delegates to it. That would leave two spellings in circulation, though, and the goal is a single readable one. Converting every call site at once is more churn, but it is mechanical, and it lets me drop the `u_2` import from this file entirely.

I need to check a few edge cases. The request arguments must not move during the reshaping. `searchFilter(page, keyword)` still sends `userId = "7"`. The ranking variant still sends an empty keyword and null `searchType` and `bookStatus`. `searchBookByName` still asks for page 0 with `dataSources.userStore.f()` as the user id. The hot-word key must stay `"hot_words"` so existing cached entries are still found. I also need to confirm that `resolveError()` is defined for whatever type the search API methods return. Those are probably `Single`, given how the `Single`-returning repositories use the same step. If any of them return a different reactive type, the extension would need an overload.

Other places have to change alongside this one. `PurchaseDataRepository`, `BookDataRepository`, `RankDataRepository` and `RecommendDataRepository` all call `u_2.b` or the old transformers and cache helpers, so they need the same conversion. In `BookDataRepository` there is also a `b_2.b` wrapper around `getBookBatch`. Replacing it with an explicit `subscribeOn(Schedulers.io())` assumes that is all it did, and that assumption needs a look. Once every caller is migrated, the old definitions can be reviewed for removal. Further repositories probably need the same treatment.

Tests should pin down that behaviour is unchanged. A failing API single should still surface the same resolved error through each search method, and the mapper must not run on failure. A successful response should map exactly as before. The request models should carry the same field values noted above. The hot-word flowable should read and write under the `"hot_words"` key, so a second subscription is served from the cache the same way as with the old helper.